The configuration wrappers pick the native config section for each read and write with bare integers such as 0, 3, 4, 5, 6, 7 and 11. Nothing in the Java code says which section a number means. That makes it easy to put a key in the wrong section, and reviewers cannot check the choices. I want every section reference in the config accessors, in both the base config class and the extended one, to read as a meaningful name. Behaviour must not change: every key must still reach exactly the same native section it reaches today.

Right now `AcsConfigEx.getConfig`, `setConfig`, `storeNetworkAddress` and `vdecOptimize` call `nativeReadInt`, `nativeReadString`, `nativeWriteInt` and `nativeWriteString`, and each call passes a literal section number as its first argument. In the base `AcsConfig`, `getRootpath` and `getLibspath` do the same with 0. From the keys I can tell roughly what each number holds. Section 0 holds boxid, sdkVersion, appName, devType, rootpath and libspath, so it is general. Section 3 holds address, the socket types, connTimeout, mtu and the internal and external addresses, so it is network. Section 4 holds vBuffering, nalEopic and frameAspect, which are performance tuning. Section 5 holds the perf toggles and defaultProfileGroup, so it is debug. Section 6 holds networkType under a device grouping. Section 7 holds the peer's displayRotation. Section 11 holds playTracks, vencType and vdecOptimize, which are media.

The problem is readability and the risk of slips. Only one call, in `vdecOptimize`, carries a comment explaining its number. Everywhere else a reader has to work out the meaning from the neighbouring keys. One tell-tale case is networkType: it lives in section 6, not section 3 with the other network keys. With named sections that placement is visible on its face, not hidden behind a digit.

I'll add named int constants for the seven sections in use: general, network, performance, debug, device, peer device and media. I'll put them on `AcsConfig`, so the base class can use them and `AcsConfigEx` inherits them unqualified. I thought about a Java enum, but the native methods take a plain int, and the used values have gaps (1, 2, 8, 9 and 10 are never passed here). An enum would need an explicit value mapping on top of the ordinal, and the JNI signatures would stay the same anyway. Plain static final ints compile to the same constants, so the native boundary is untouched. I'll only name sections I can justify from the keys. I won't invent names for the unused numbers.

The main edge case is getting each value exactly right. Every constant must equal the literal it replaces, and the mapping has to be per call, not per key family. peerDisplayRotation reads "displayRotation" from the peer device section, while networkType uses the device section, so those two must not be merged. `frameAspect` is read and written in the performance section, and the getter and setter must stay in step. defaultProfileGroup sits under debug, not performance, even though the keys just before it in `setConfig` are performance keys. The unusual keys, such as the "Performance" suffix on the perf reads and the Boolean-to-0x01/0x00 conversion, stay as they are.

Besides both classes, anything else in the project that passes raw section numbers to these native methods probably needs a look, so that it can use the same names. The comment in `vdecOptimize` that mentions section 11 could then refer to the media section by name. I would also like to check the native side's numbering, if it has its own enum, so the Java names match its meaning and don't just reuse my guesses.

A test should pin down that each constant keeps its exact numeric value: general 0, network 3, performance 4, debug 5, device 6, peer device 7 and media 11. Ideally it would also route a get/set round trip through a stubbed native layer and record the section argument for each key. That way, if someone later renumbers a constant or switches a key to the wrong name, the test fails and the behaviour doesn't silently change.